The home screen's in-app review callback still receives its pieces through a generic holder with anonymous primary, secondary and tertiary slots. It casts them at runtime to the home activity, a form-change object whose only use here is its handler, and the preferences store. That reads badly, hides which object owns what, and fails with a cast error if the slots are ever filled differently. The callback should take the home screen's review state directly, as named and typed fields. Its logging calls should also follow the logging API's current names. Review behaviour and the recorded preference must stay exactly as they are.

Today `ReviewCompleteListener` keeps a `TaggedHolder` as `owner` and switches on `kind`. In case 0 it casts `primary` to `HomeActivity`. It also casts `secondary` to `FormFieldsChanged`, calls `getClass()` on it as a null check, and later pulls its `handler` to build the `c_2` result receiver. If the request task failed, it logs an error and records nothing. In case 1 it logs success, exception and cancellation independently. It then casts `tertiary` to `PreferencesStore` and writes `LastAppReviewAttempt` = 1 whatever the outcome.

The problem is the holder itself. Nothing in its type says that slot two must carry a handler or that slot three is the preferences. A `FormFieldsChanged` sitting in a review flow is plainly a reused container, not a meaningful owner. `HomeEffectHandler` already talks to the review controller by field name, reading `activity` and `reviewManager`. The other side of the same flow should take that same object too. A small `ReviewController` holding `activity`, `reviewManager`, `handler` and `preferences` as plain fields fits both callers. The listener can then read `taggedHolder.activity`, `taggedHolder.handler` and `taggedHolder.preferences` with no casts.

I could keep `TaggedHolder` and only tidy the casts. That still leaves the meaning of each slot in a convention that nothing checks, and it keeps `FormFieldsChanged` as a dependency. A dedicated type is cheap, and it removes a whole class of runtime cast failures. Because `handler` becomes a non-null `val` built on the main looper, the `getClass()` null check has nothing left to guard, so it can go. `activity` stays a nullable `var`, so the existing `homeActivity != null` check still matters. I keep it, along with the `reviewResult != null` check and the comment that nothing launches and nothing is written when either is null.

Other places have to change with this. The `TaggedHolder` and `FormFieldsChanged` imports go, and `review.ReviewController` comes in. `HomeActivity.playStoreReviewManager` becomes a `ReviewController`. `HomeEffectHandler` should read `reviewManager` directly as the `h7.f_2` client instead of unwrapping it through `p0.u_2`. The logging API now exposes `sinks`, `logInfo` and `logErrorWithThrowable`, so I switch every call here. I keep the tags, message texts and the unused `loggers` local as they are. Any other users of `TaggedHolder` for review probably need a look too.

The edge cases stay the same. A failed request returns early with no preference write. `reviewInfo.b` still short-circuits the dialog. In step two, success, exception and cancellation are each logged independently, and the attempt is stored whichever way the task ended. The key string and the value 1 do not change.

A test should pin down several things. With a null activity, kind 0 starts no activity and writes no preference. On the success path, the intent carries `confirmation_intent`, `window_flags` and a `result_receiver` built on the controller's handler. A failed request task logs under "AppReview" and records nothing. Kind 1 writes `LastAppReviewAttempt` = 1 for successful, failed and cancelled tasks alike, logging the matching message in each case.